The feed screen is broken. The fragment no longer builds against the renamed listener types and the current user, dialog and recommendation APIs. Its request callback also leaves out most of the results it should act on. First pages, further pages and pull-to-refresh results never reach the list. A hidden feed stays visible, and favorite and cart updates from feed requests are dropped. Like state is also inverted after footer actions. The feed should load, page, refresh and drop hidden items correctly, and likes should match what the footer reports.

Right now the fragment wires its bus subscriptions and cart handler through FeedEventListener and FeedActionListener, and passes a RelevantMastersCallback to the new-user request handler. Those types have been renamed to FeedCallbacks, FeedFragmentAction and NewUserCallbacks, and the masters callback is now onRelevantMastersLoaded with a nullable ResponseType. Several calls are stale too: circlesCount is now getCirclesCount(), showMessageDialog is now showMessage, and fetchPersonalRecommendation is now getPersonalRecommendation. I update these names and keep the logic. The intro dialog still fires only when the count is exactly 1 and the flag is unset. The subscriptions stay on rxBusSession, so one dispose still clears them. The adult-content observer stays on the activity's bus and is still removed by hand. For subscribeMessage and CartHandler I wrap the action in a lambda and pass requireContext() instead of the nullable context.

The bigger gap is the FeedRequestCallback object. It handles only a few results, so the paths that actually fill the list do nothing. I add the missing overrides. The cart variant of onSucces forwards to cartHandler.updateCartCount. The feeds variant removes the empty-feed view from overlayLayout, then replaces or appends depending on resetList. It sets canLoadMore from whether the page was non-empty, mirrors that into the adapter's hasMore, refreshes the footer row, hides the progress view and stops the refresh spinner. onMoreSucces puts newer feeds on top and always stops the spinner. onRemoveReport drops the feed by id and ignores the row count. The favorite callbacks forward to feedHandler. The feeds and refresh paths also hide the no-connection holder. The adapter needs matching methods (setFeeds, appendFeeds, insertFeeds, removeFeed, updateFooter), so I add those beside it rather than changing the list from the fragment.

Putting this logic in the fragment's callback, and not inside FeedRequestHandler, fits the existing pattern. The other overrides already reach into feedHandler and noConnectionHolder from here. The handler stays a plain request layer. Every feedHandler access is null-safe, because the callback can fire before feedHandler is assigned or after teardown.

The like mapping in the footer callback is inverted. The footer reports a like through onItemDeleted as soon as the request is sent, and reports a failed like through onItemSelected. Today onItemSelected adds a like and onItemDeleted removes one. I swap them so the optimistic like is applied on send and taken back on failure, and I comment both so the naming doesn't mislead the next reader.

Edge cases: an empty page ends paging, because canLoadMore and hasMore both become false. An empty refresh still stops the spinner and leaves canLoadMore true. Removing an id that isn't shown is a no-op. randomMasters may be null, so I call orEmpty() before taking at most three. FeedHandler now reads feedFragment.feedBasketHandler, mainActivity and userPropertiesPersisted directly, so feedBasketHandler becomes internal. mainActivity, feedHandler and feedRequestHandler get @JvmField, probably for Java-side callers; those callers still need a look. ToolbarHost now requires resetToolbar, so I add an empty override next to clearSelection.

A test should pin down several things. With resetList true the list is replaced, and with it false the page is appended. canLoadMore and hasMore both follow page emptiness. onMoreSucces prepends and always stops refreshing. onRemoveReport removes only the matching feedId. onItemDeleted adds a like and onItemSelected removes one. A null masters model shows the no-connection holder and updates nothing else.